The typhoon name data class, like the other data classes that map JSON, binds its fields through the project's own JSON key annotation. We want these classes to map through Gson instead, with the same JSON keys ("id", "kana", "alphabet", "numbering") and field types.

NTTyphoonNameData holds the typhoon name section of NTTyphoonData. Each private field (mId, mKana, mAlphabet, mNumbering) carries a @JsonKey annotation imported from json.JsonKey. Other classes are moving their parsers to Gson, and NTTyphoonData itself is switching to SerializedName. So this nested class has to use the same annotation, or Gson will look for JSON keys that match the "m"-prefixed field names and never fill the fields. The fix is to annotate each field with @SerializedName and keep every key string exactly as it is. I considered a Gson field naming policy that strips the prefix, but it would not give the keys we need. Per-field annotations are also what the sibling classes use.

mNumbering stays a boxed Integer, so a missing "numbering" still leaves it null, and the string fields are also null when unset. Nothing else in the class needs to change. A test should parse a typhoon JSON through NTTyphoonData with Gson and assert that all four fields are populated, with a case where numbering is absent and the field is null. I still need to check whether anything else in the project still imports json.JsonKey.